The search screen callback still calls the helper methods submitQuery and updateQuery and the player method openUrl. Those calls no longer match the renamed APIs used elsewhere in the project, so the callback has to be updated to the current names. Typed or submitted car search text must keep reaching the active helper or loading as a URL exactly as it does today.

Right now SearchScreenCallback sends submitted text one of three ways. If the dashboard's helper is active, it goes to the helper through submitQuery. In car mode it goes to dashboard.loadWebPage, or to player.openUrl when there is no dashboard. Otherwise it goes to player.openUrl. Text-change events go to the helper's updateQuery. After a submit, the screen pops itself from ScreenManager. Other code in the project has moved to a new naming set (the player screen now uses names like PrefsChangeRouter, getCurrentPlayableUrl and DisplayOptionsScreen). The helper's matching calls are probably now submitText and updateText, and the player's is loadUrl, so this file probably no longer compiles against them.

I only swap the call names. The branching stays as it is: the helper check, the null dashboard fallback, the null-to-empty handling for car-mode text, and the pop. I should check that loadUrl takes a raw query string the way openUrl did. A test should confirm each branch still reaches the right target and the screen still pops on submit.